Several activities store their presenter in a field named `instance`. Some presenters also use `instance` for the callback listener they are handed. The same word means two different things, and `instance` reads like a singleton accessor. That makes these screens confusing to follow. The fields should be named for their role: the activity's presenter, and the presenter's listener. Behaviour must not change.

In CouponListActivity, the `instance` field holds a `CouponPresenter`. It is created in initView with `new CouponPresenter(this, this)` and then drives `initRecyclerView`, `setRefresh`, `httpFindCoupon` and, in the success callback, `setAdapter`. Inside CouponPresenter, a field also called `instance` holds the `HttpCouponCallback`, and `setAdapter` has a parameter of the same name. A reader meeting `instance.success(...)` in one class and `instance.setAdapter(...)` in another has to stop and check which object is meant. The pattern repeats in ActiveListShowActivity, MyCustomActivity, ApplyActivity and ApplyPresenter, so I am renaming it across all of them. Activities get `presenter` and presenters get `listener`. I am not introducing getters or any new structure, because the goal is clarity without touching behaviour.

This is a pure rename. Every read of the field has to move together with its declaration, or the build breaks. In this activity that means the construction and the four calls. In CouponPresenter it means the constructor assignment, the `setAdapter` parameter, and both `success` and `failure` in `httpCallback`. The other presenters and activities follow the same pattern and are renamed the same way. No new test is needed. A clean compile plus the coupon list still loading, refreshing and showing or hiding the empty image is enough.